In the test shownDialogButtonsOpenWhatTheyName, three statements run past the project's line-length limit: the for-each header over the three builders, the positive-button click, and the final assertEquals. This trips the style check and makes the test harder to read. The lines should be rewrapped to fit the limit, and the test's behaviour should stay exactly as it is.

The test builds a HomeActivity. It loops over a LauncherLambda, an IndexedInvoker and a DialogLambda, and each one fills a DialogScreen. The test shows the dialog, clicks the positive button, idles the main looper, and records the data string or the action of the next started activity. It then compares the recorded values with the three expected entries. The logic is fine. The issue is that three statements are too wide. I probably hit them while cleaning up style warnings alongside other files.

I only rewrap. I break the for-each after the loop variable and put the colon on the continuation line. I break the click chain before performClick. I move the opened argument of assertEquals onto its own line. I could pull the builder list or the expected list into local variables, but that adds names and changes structure for no benefit, so I just wrap. Nothing semantic changes, so no new test is needed. The same assertions must still pass after the rewrap.